The camera source wrapper calls the underlying GMS CameraSource and its Builder through single-letter methods (a, b, c). These names say nothing about what each call does. They are easy to mix up, and they break when the library's surface changes. The wrapper should use the library's named operations for preview size, stop, release, autofocus, flash and build, with the same behaviour for callers.

Right now GcoreCameraSourceImpl forwards getPreviewSize to cameraSource.c(), stop to b(), and release to a(). The nested Builder maps enableAutoFocus to builder.a(), useFlash to builder.b(), and build to builder.c(). Reading these, I can only tell the mapping from the wrapper method each call sits in. The same letters also mean different things on the source and on the builder. I'm switching every call to the library's descriptive methods: getPreviewSize(), stop(), release(), setAutoFocusEnabled(true), setFlashEnabled(true) and build(). The wrapper's public contract stays unchanged. The builder methods now take an explicit boolean, and I pass true because that matches "enable" and "use". A null preview size still comes back as null rather than wrapped, and build still returns a new wrapper each call.

getPreviewSize calls the underlying getter twice, once for the null check and once to wrap. I keep that form, but a local variable would be tidier. I still need to check that the GMS dependency version in use actually exposes these names, and other wrappers probably need the same treatment. A test should check that stop, release and both builder toggles reach the right underlying method, and that a null preview size gives null.